The fragments that build lists with GeneralItemDecorator and a generic adapter no longer agree with those classes. Each call site passes the transparent divider drawable under a different parameter name and fills the adapter through setItems. Every list screen should compile and keep its transparent divider and item population.

In this fragment, the high-level pick type list builds a GeneralItemDecorator with itemDivider = R.drawable.list_item_divider_transparent. It then fills the adapter with adapter.setItems(viewModel.items), followed by notifyDataSetChanged. Other fragments pass the same drawable as backgroundResId, dividerDrawable, leftDividerId, itemOffsetVerticalResId, startOffsetResId or topItemDrawable. Since every site sends the same transparent divider, the decorator probably now has one named parameter for it, dividerResId. Every call site has to switch to that name. Keeping aliases in the decorator would only preserve the confusion. The adapter likewise seems to expose items as a property, so setItems becomes an assignment.

Nothing else changes here. notifyDataSetChanged still follows the assignment, and the empty-state check still reads the items just set. The order after the coordinator exists also stays. The same rename is needed in every fragment that uses these classes, including ones I haven't opened yet. ManageRatesFragment also moves to ValretroApi.instance.getStructuredRates. A build, plus a check that lists still show transparent dividers and their items, should cover it.